Several Robolectric test classes each carry their own copy of the same helpers: one releases a pull on a pull-to-refresh list, another fakes the media scanner used by camera requests. ShopTest also repeats the reflection inline. A new learning test needs both helpers too. They should live in one shared place so the tests do not drift apart.

Right now ContentTest keeps a private static pull helper. It reflects on PullToRefreshBase's mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh, mimicking a user letting go. ShopTest repeats that same reflection inline through its field helper. TopicTest defines its own MediaScanner ContentProvider and registers it with buildContentProvider under the "media" authority. The learning tests I am writing need both of these. A fourth copy would be the wrong move, so I am putting them on AppTestCase, the base class every test extends.

The plan is to make pull public static on AppTestCase with the same behavior it has now, and to move MediaScanner there too. I will add an installMediaScanner method that sets the provider up under MediaStore.AUTHORITY. Then I delete ContentTest's private copy and its now-unused Field import. ContentTest's calls to pull should still resolve through inheritance with no other edits. ShopTest and TopicTest switch to the shared helpers. The existing tests should keep passing unchanged, and that is the check that the move kept the behavior the same.